The entity tween helper for alpha is called `tweenFade`, while the rest of the entity API names things by the property they change (`setAlpha`, `withAlpha`, `tweenScaleA`). The mismatched name makes call sites harder to read, for example when a fade runs beside scale or move tweens. The method should be renamed `tweenAlpha`, and every caller, including the fruit-collecting stage, should use the new name with no change in behaviour.

In this stage, three flights tween a fruit's alpha toward 0.7 while it slides: the bad fruit, the wrong fruit and the correct fruit. The bad and correct fruits use 0.56666666 s, and the wrong fruit uses the passed-in `duration`. Each of these calls uses `tweenFade`. The helper itself is being renamed to `tweenAlpha` on the entity, so these calls will no longer compile unless they follow the rename. The arguments stay exactly as they are. The `onComplete` handlers sit on the slide tween, not on the fade, and I leave them alone. The `delayRun` timings at 0.45333335 s and 0.5333333 s depend on the 0.5667 s slide, so they stay too.

I am doing a clean rename across all callers rather than keeping `tweenFade` as a forwarding alias. One name is clearer, and the other worlds, dialogs and touch handlers that call it are being updated alongside. I still need to check for any remaining `tweenFade` references elsewhere in the project. Beyond a successful build, a test should confirm that each fruit's alpha still reaches 0.7 over the same duration, and that the sound and depth-raise callbacks still fire at their existing delays.